On the account-opening screen, tapping the button that requests an SMS code locks it for the 60-second countdown even when the form fails its check and no request goes out. The countdown also keeps running after the server rejects the request, and it is not stopped when the screen closes. The user can request a code or sign without ticking the account agreement box. Saving the bound account reads its password in a way that can pop validation toasts or crash. When no bank is chosen, the bank picker reopens with the wrong arrow icon.

Right now the send_code case in onClick disables the button and calls startTimer before openAccount even runs. openAccount only sends the request if getOpenInfo returns non-null. If the bank, card number or mobile check fails, the user sees a toast, but the button still counts down for a minute with nothing sent. startTimer also builds an anonymous CountDownTimer and keeps no reference to it. That means nothing can stop it: not a rejected response, and not the activity being destroyed. Its onTick keeps touching send_code after the screen is gone.

So I'll keep the timer in a field. The disable-and-start step moves into openAccount, inside the branch where the form info is non-null. That way a failed check leaves the button usable. The countdown starts before the request is sent, so the field is set by the time any response arrives. When the server answers with a status other than 1, I cancel the timer and call onFinish directly. The doc comment on startTimer says onFinish is the only place that makes send_code clickable again, so reusing it keeps the reset logic in one place. I won't copy that logic into the error branch. I'll also override onDestroy to cancel the timer when it exists. The error path in HttpSubscriber probably needs the same reset, and I still need to check how it behaves there.

The password for the BindAccountInfo records is read by calling getOpenInfo() again at response time, in both the openAccount and contract callbacks. That re-runs the whole form check. If the user has edited a field since, it shows a toast, might reopen the bank grid, and returns null, which then throws on getBankpwd. The comment already admits the password is whatever et_password holds at response time. So reading et_password's text directly gives the same value without the side effects or the null risk. I'll update the comment to match. While I'm in onNext, I'll have the log line stop printing the whole response body and just mark that onNext was reached.

The agreement box checkRedImg is never checked. I'm adding it as the last check in getOpenInfo, after the mobile number, and updating the doc comment's order to match. Because getOpenInfo gates openAccount, the user can't request a code without agreeing. The sign path in onClick only runs once contractInfo exists, but the user could untick the box after requesting the code. So that path checks it again before the empty-code check, with the same message. Separately, the branch that reopens the bank grid when no bank is chosen sets check_arrow to the cancel drawable. Reopening the grid should show the open drawable.

Edge cases: a second tap while the countdown runs can't happen, because the button stays unclickable until onFinish. A tap that fails validation now leaves both the field and the button untouched. The timer field is only dereferenced in the rejection branch after startTimer has assigned it, so it isn't null there. onDestroy still guards it, because the screen can close without any tap.

Tests should cover several things. A failed field check, including an unticked agreement, leaves send_code clickable and sends no request. A rejected response resets the button right away. Destroying the activity mid-countdown stops the ticks. Signing with the box unticked shows the agreement toast and does not sign. A successful response stores the password from et_password even if another field was cleared in the meantime.